On the workbench screen, once a pull-to-refresh finishes, the screen still treats itself as refreshing, so later loads can behave wrongly. Calling the guide setup more than once also builds a second guide overlay. After a refresh completes, the screen should return to normal, and the guide should appear only once.

The fragment keeps a refreshing flag, mIsRefesh (the odd spelling is already in the code). After the task-list response, the code refreshes the child fragments, clears dialogs and closes the sticky layout's pull-to-refresh, but nothing there turns the flag off. The banner handler, which hides the banner and gray line when there is nothing to show, ends without touching it either. So after one refresh the flag probably stays true. I'll set it to false at the end of the banner handler, and in the first one just before clearDialogs and closeRefresh. I still need to check where else mIsRefesh is set or read, including error paths, and make sure clearing it in two places can't drop a refresh that is still running.

initGuide creates a new ImageView from the activity and attaches guide views every time it runs. I'll return early when mGuideView is non-null, since that field holds the guide once it has been built. I still need to confirm that mGuideView is assigned inside initGuide and cleared on dismiss, otherwise the guard never applies or blocks the guide from showing later. Tests should check that the flag is false after each response, and that calling initGuide twice leaves only one overlay.